Across the codebase, many view lookups and child-view fetches are written with an explicit cast to View, even though the call already returns a View. These redundant casts add noise and set off lint "redundant cast" warnings. The casts should go, leaving each assignment with the same type and the same runtime behaviour.

In this activity, two places fetch the last child and cast it to View. One is the scroll listener on mainScrollView. The other is the RecyclerView scroll handler, which reads its last child into views before comparing getBottom against the recycler's height. getChildAt already returns View, so the cast does nothing at compile time and nothing at runtime. Removing it leaves the bottom-detection logic as it is: the diff == 0 check, the postList.size() > 8 and canLoadMore guards, and the network check all stay. One edge case is unaffected either way: if either container has no children, getChildAt returns null and the next call would fail, with or without the cast.

Other classes carry the same pattern on findViewById, typically for loader, error and divider views. Those casts are likewise redundant when the target field is a View, so I'm dropping them everywhere I find them. Casts to narrower types such as ImageView or TextView are left alone. No behaviour changes, so the main check is that the project compiles and lint no longer reports these casts.